In the my-orders list, rows sometimes show state left over from whatever order the recycled row displayed before. After scrolling past an order whose group/mode name is drawn gray, later orders can keep that gray text. Two of the status branches also leave the ll, ll6 and subsidies_ll sections however the previous order set them, so the wrong summary or subsidy area can appear. Each row should look the same whether it is freshly inflated or recycled: normal text color unless its own status calls for gray, and the right sections for its own type and status.

In onBindViewHolder the adapter branches on the order type (1 or 2) and then on the status, toggling buttons and sections as it goes. One status branch sets groupModeName to R.color.color_99, but nothing ever puts the color back, so a recycled ViewHolder carries the gray into the next order it binds. Two status branches also only hide the action buttons and never touch ll, ll6 or subsidies_ll. Those sections therefore keep whatever visibility an earlier row left, as the comment at the top of the method already warns.

For the color, I don't want to hard-code a "normal" color resource in each branch. The real default lives in the layout XML and may be a state list. Instead, I'll read groupModeName.getTextColors() once in the ViewHolder constructor, right after KnifeKit.bind, and keep it in a field. At the top of every bind I reset the text to that ColorStateList, and the gray branch then overrides it as before. Setting a color in every branch would be easy to miss when new statuses are added, and it would still leak for statuses no branch handles. For the two branches that skip the sections, I'll set all three explicitly. The branch that goes on to gray the text shows ll and hides ll6. The other one hides ll and shows ll6. Both hide subsidies_ll. Types other than 1 and 2, and statuses outside -1 to 3, still set no visibility, so that gap probably deserves its own look.

A test should bind a gray-status order and then a normal order into the same ViewHolder, and check that groupModeName's text colors equal the captured default. It should also bind each of the two fixed statuses after a row with opposite visibilities, and check ll, ll6 and subsidies_ll.